When a stream fails to load its metadata with error code -3 or -1, the activity records the error message as its "last bad URL" instead of the stream's address. Anything that later checks lastBadUrl against a URI therefore never matches. It should hold the failing item's URI. The loaded-metadata callback should also go through the activity's track-info display.

This listener in Audio543505$16 sits between UrlMetadataTask and the activity. On success it currently calls activity.onShoutcastInfoLoaded(item, shoutcastInfo). On error it keeps only codes -3 and -1 and drops every other code. For those two codes it writes errorMessage into activity.lastBadUrl, which is the cause of the bug. The field's name and how it is probably used say it should identify the stream that failed, and item is already captured here. So I will store item.uri. I will not try to pull a URL out of the message text. The filter on codes stays as it is, and I will update the comment to say it is the URI that is kept.

The APIs the activity uses are being renamed alongside this (ItemClickListener, ParentNavigationHelper, getCurrentPosition and others). The success path therefore calls activity.showTrackInfo(item, shoutcastInfo), and I still need to confirm that method exists with that signature. I should also look at the places that read lastBadUrl, since they probably compare it with item URIs. A test should check three things: codes -3 and -1 set lastBadUrl to item.uri, other codes leave it unchanged, and onLoaded forwards both arguments to the display method.